Native ads in the gallery lists break the lists they land in. In the video search list, an ad row takes the place of a video instead of sitting between them, so one video quietly disappears whenever an ad is shown. In single-ad mode, if the folder list, the folder's video grid or the search list is too short to take the first ad, a later ad delivery still removes an entry, so a real folder or video vanishes. Ads should be shown alongside the content and never hide or delete any of it, and tests should cover both cases.

Today SearchVideoAdapter keeps two lists. It reads view types from ItemEntryNew, which is where ad rows are spliced in, but it binds titles, durations, thumbnails and click paths from bitmapList at the same position, and getItemCount returns bitmapList.size(). Once an ad goes into ItemEntryNew, the two lists are out of step. The row at the ad position renders as an ad. Every row after it is still bound from bitmapList at its own position, and the count stays at bitmapList's size, so the video at the ad's position is never shown. The class comment even warns that ItemEntryNew must be at least as long as the count. That is the symptom: three videos plus an ad show as three rows, one of them the ad.

I could try to keep bitmapList in step by adding a placeholder to it too. But ItemEntryNew already carries the VideoModel for each video row, so the simplest fix is to make ItemEntryNew the only source. The bind code reads ItemEntryNew.get(position).getVideoModel() for title, duration, Glide path, the MediaMetadataRetriever source and the selectOnevideo call. getItemCount becomes ItemEntryNew.size(), and the class comment describes that. While touching the retriever, I also release it after extracting the duration. bitmapList then serves only as the search result the filter works from. I still need to check that publishResults rebuilds ItemEntryNew, so that a search does not leave stale rows.

The second problem is in the single-ad branch of addNativeAdGrid in FolderViewAdapter and VideoAdapter. Before inserting a new ad, each one unconditionally removes the entry at AD_INDEX, on the assumption that the previous call put an ad there. If the list was too short for that ad, nothing was inserted, and the second delivery either deletes a real folder or video or goes out of bounds. The removal should happen only when AD_INDEX is within the list and the entry there carries the ad flag. The multi-ad branches already check getFlag per row, so they can stay as they are. SearchVideoAdapter's own ad-adding path needs the same look, because now that its count follows ItemEntryNew, a wrong removal there would show up directly.

For tests, the first case opens the camera folder in VideoListActivity, hands one ad to the search adapter, and expects four rows whose titles are exactly the three videos. The titles helper has to skip rows with no title view, since ad rows have none. The ad is a list holding one plain Object, built fresh each time because the adapter keeps and later clears it. The second case builds all three adapters over a one-entry list in single-ad mode, delivers an ad twice, and expects each count to stay at 1.

Single-ad mode is the folders' default but only a setting for videos, so the test writes galleryMultyAdsInside false through the SharedPreferences held by MyGetterSetter.getSettings. It reaches them by reflection and removes the key afterwards so other tests are not affected. The adapters get real lists, ArrayLists, because the filter casts to one.